In the rich editor, the title and introduction header fires its edit callbacks more than once when the header is rebound, for example after scrolling or refreshing the list. Duplicate notifications can come with stale positions, so limit checks and content-change reports misfire. Each rebind should leave exactly one active text listener per field, tied to the current position, and setting the text on rebind should not produce spurious edit events.

The bind method in TitleAndIntroductionInterface returns early if mTitleView is null. Otherwise it sets mTitle and mIntroduction on the two EditTexts and then adds a fresh Watcher to each. Nothing ever removes the earlier watchers, so every rebind stacks another one on the same view. A single keystroke then triggers every Watcher ever attached, each holding whatever position it was given, and the limit and content-edit listeners get called repeatedly. The setText calls on rebind also run through the watchers that are already attached.

My fix is to keep the current watchers in two fields, mTitleWatcher and mIntroductionWatcher. Before calling setText, I remove them from their views, then create new watchers with the current position and attach those. Removing first means the text reset no longer goes through old watchers. I could try reusing one watcher and updating its position instead, but Watcher takes position in its constructor and may not expose a setter, so replacing it is simpler. On the first bind both fields are null; I expect removeTextChangedListener to tolerate null, which still needs a quick check. The focus listener is set with setOnFocusChangeListener, which replaces rather than adds, so it needs no change. A test should bind several times, type once, and assert exactly one callback carrying the latest position.